The AtokEngine tests interfere with one another. The engine keeps its dictionary paths in static state, so paths from an earlier test's files folder carry over into later tests. Each test should start from a clean engine state so results do not depend on test order.

Today each test calls open(), which reads R.raw.atokengine through DictionaryConfigLoader and opens the engine. AtokEngine keeps dictionaryPath, tempDictionaryPath and sharedDictionary as static fields. Those values live across test methods in the same JVM. The test runner probably gives each test a fresh files folder, so a later test can inherit paths that point into an earlier test's folder, which may no longer exist. That makes the outcome depend on test order. The existing @After teardown probably closes the engine but does not clear those statics, though I still need to confirm what it does.

I would rather not add a reset method to production code just for tests, so I use a @Before method in the test that sets each of the three static fields to null through reflection. It throws if a field is renamed, which is better than silently leaving stale state behind. Nulling them is fine only if the engine treats null as "not yet set" when it opens; I should check that. Once this is in place, any test should pass when run alone or in any order.